The ViewModel factories, including MainDiscoverVMFactory, are written against opaque types and annotations under an unclear package S3 (h_2, t_2, e_2, w_2, x_2). Nobody reading them can tell what contract they follow. They should use the standard Dagger factory, provider and metadata types by their real names, so the DI wiring is readable and consistent across modules.

MainDiscoverVMFactory implements S3.h_2<MainDiscoverVM>. It holds an S3.t_2<HomeRepository> in repositoryProvider, which it takes through the constructor and the static create method. Its get() calls newInstance(repositoryProvider.get()), and the class carries three annotations: @S3.e_2, @w_2 and @x_2. The shape matches a Dagger factory exactly, so I read h_2 as dagger.internal.Factory, t_2 as dagger.internal.Provider, and e_2/w_2/x_2 as DaggerGenerated, QualifierMetadata and ScopeMetadata. That is the mapping the sibling factories (UserEventVMFactory, SvipVMFactory, UserInfoEditVMFactory, YtbUnlockVMFactory and others) move to in the same sweep. I am renaming types only. The field, the constructor, create and get keep their behaviour.

I import QualifierMetadata and ScopeMetadata and fully qualify the rest, and I keep the same annotation order as before. The annotation I place first must be DaggerGenerated, matching e_2, so the mapping stays consistent with the other files. Every caller that builds these factories with an S3.t_2 probably has to move to dagger.internal.Provider at the same time, and the component wiring needs a look. Afterwards no S3 imports should remain. A test should compile the module and check that create(provider).get() returns a MainDiscoverVM built from the provided repository.